The deployment service never reads the last configured deployment group. With a maximum of 50 groups, deployment_group_50 is silently ignored, even though the configuration allows it. Every group index up to and including the configured maximum should be read, so no configured tree is dropped.

The loop that fills _treeNamesSet starts at 1 and runs while i is less than MetadataSourceFactory.getMaxNumberOfGroups(). That makes it stop one short: with a maximum of 50 it reads deployment_group_1 through deployment_group_49. The comment even documents this as if it were intended. Group names are 1-based, so the real maximum index is the maximum itself. The fix is to make the upper bound inclusive and to rewrite the comment so it says the loop covers 1 through 50. I am not shifting the start to 0, because getServiceGroupName is called with 1-based indices and index 0 probably is not a valid group name.

The early stop at the first missing index stays as it is. If groups 1, 2 and 4 are set, only 1 and 2 are read, and this change does not touch that. A test should set exactly as many groups as the maximum and check that the last one ends up in _treeNamesSet. It should also check that no index above the maximum is ever looked up.